When the background colour menu is open on its aspect (crop ratio) bar and the user leaves the app and comes back, the ratio buttons should appear once each. Duplicated buttons clutter the bar and confuse the user.

In the background colour menu, the aspect bar lists the ratios from Aspectos.listaAspectos whose getTipoCrop() includes TipoCrop.BACKGROUND_TEXTURE_COLOR. The buttons go into the LinearLayout barraContButtonsCrop. The risk is that the code filling that bar probably runs again from a lifecycle callback, such as onStart or onResume, or when the fragment's view is restored. If it appends buttons each time and never clears the bar or checks whether it is already filled, every trip away from the app adds another set. I still need to find where the bar is built. I would rather make that building step clear and repopulate the bar, or skip it when already filled, than try to stop the callback from running. Views can be kept across a restart, so the fix must not depend on them being recreated.

The test opens "Cor do fundo", then "Aspecto", and drives the controller through pause, stop, restart, start and resume. It then calls Ajuda.esperar with a condition that is always true. Finally it counts the aspects tagged BACKGROUND_TEXTURE_COLOR and asserts that the bar's child count is exactly that number. This pins down that there are no duplicates, and also that buttons are not lost.